The static type-descriptor setup in Contact, and in sibling types such as CouponEntry and CouponEntryList, wraps nearly every call on the shared `field` variable in an explicit cast to `org.apache.axis.description.ElementDesc`, even for setters that do not need it. This adds noise, probably triggers redundant-cast warnings in the IDE or build, and makes the setup harder to read and review. I want those blocks tidied so that a cast appears only where one is really needed. The serialization metadata must stay exactly the same: the same field names, XML names, XML types and nillability.

The static block builds a `typeDesc` by creating a new `ElementDesc` for each element (contactId, type, isBusiness, contact). It then calls `setFieldName`, `setXmlName`, `setXmlType` and `setNillable` through a cast to `ElementDesc`, and hands the object to `typeDesc.addFieldDesc`. The variable `field` is probably declared as the more general `FieldDesc`. That would be why a cast was used at all. But the first three setters are, as far as I can tell, inherited from that supertype, so casting for them changes nothing. Only `setNillable` belongs to `ElementDesc` itself. This should be checked against the Axis classes on the classpath before relying on it.

I plan to drop the cast only on the `setFieldName`, `setXmlName` and `setXmlType` calls and keep it on `setNillable`. One alternative is to declare `field` as `ElementDesc` and remove every cast. But `field` is probably shared with other descriptor kinds or passed where a `FieldDesc` is expected, so changing its declared type is a bigger edit than I want here. It would also make these classes differ from their siblings. Where a call wrapped across two lines, I keep the wrapping and only strip the cast, so the edit stays mechanical. The same cleanup applies to CouponEntry and CouponEntryList, which follow the same pattern, so all of them stay consistent.

The edge case to watch is calling something that exists only on `ElementDesc` without a cast. That would not compile, so any mistake would show up at build time. There is no change at runtime: each call still targets the same object with the same arguments. A test should confirm that, for each affected class, the type descriptor still reports the same field names, XML names, XML types and nillable flags. For example, contactId should still be nillable with type int, and isBusiness should still be non-nillable with type boolean. A serialize and deserialize round trip of a Contact would also be worth running.